When a child finishes listening to a picture book, the lead dialog that pops up should read "恭喜你！\n已经听完绘本啦！" and offer a single "确定" button with no "取消". The test for this flow currently only taps the confirm button. It never checks what the dialog says or which buttons it shows, so a wrong message or a stray cancel button would go unnoticed.

In PictureBookJobsTest, the listen flow waits for `dialogLeadView` to become non-null, taps `bt_sure2` and checks that the result code is `HBGListenActivity.BACK_CODE`. Nothing verifies the dialog's content. I want to read the visible texts through `UiDriver.texts(listen)` right after the dialog appears. Then I assert that the congratulation message is present, that "取消" is absent, and that "确定" occurs exactly once. Counting with `Collections.frequency` catches a duplicated confirm label, which a plain `contains` would miss. The production dialog probably needs its cancel button hidden and its text set for this case, but I still have to look at that code.

Separately, earlier in the test, `center.viewPager.setCurrentItem(1)` runs with its default smooth scroll. The test then immediately reads `center.ff1` and its recyclerView. Passing `false` makes the page switch immediately instead of animating, which probably makes the following await on two adapter items more dependable under the test scheduler. The dubbing ranking test is gaining similar visibility checks for a hidden third podium place, so the two changes fit together.